The nested-message merge in RecordBuilder casts its child builder to HeaderBuilder from the config package and calls a special merge method on it. The merge of an existing non-default header should instead work through the standard protobuf builder contract and not depend on that extra class.

When both records carry a header, the merge code in RecordBuilder checks three things: bit 2 is set, header is non-null, and header is not the FractionalPercent default instance. It then sets the bit, calls onChanged, and casts getHeaderFieldBuilder().getBuilder() to config.HeaderBuilder so it can call mergeConfigValue(value). That cast ties this class to HeaderBuilder and assumes the builder the field builder returns is always that type. Several sibling builders use the same pattern with their own custom types. The value being merged is a protobuf message, so the generic Message.Builder.mergeFrom(Message) already does the field-by-field merge.

I will cast to Message.Builder, call mergeFrom(value), and drop the config.HeaderBuilder import. The branch condition and the plain assignment in the else case stay as they are. The equivalent merge sites in the other builders probably need the same cleanup, and whether any code still uses HeaderBuilder needs a look. A test should merge two records that both have a header with different fields set. It should assert that fields set in the incoming header win and that fields unset in it are kept.